The course detail list screen's code is full of explicit casts on values that already have the right static type: `PayMusicInfo` items pulled from a section's content list, and similar casts elsewhere in the course screens. The casts add noise, trigger redundant-cast warnings, and hide whether the content lists are actually typed. I want the screen to read cleanly, with no redundant casts and no unchecked list cast, while behaving exactly as it does today.

In this fragment, four places walk a section's content list and cast each element to `PayMusicInfo`. The first finds the `groupPosition` and `itemPosition` for a given `mediaId`. The second iterates the items until the first match, through a `(List<PayMusicInfo>)` cast, to update study duration when `currentTab` is 1 or 2. The third numbers the live chapter's items with `localIndex = i + 1`. The fourth returns true when an item matches `currMediaId`. These casts only compile away cleanly if `SectionBean.getContentList()` is declared as a list of `PayMusicInfo` and `liveChapter.getContentList()` is too. That typing is the real precondition, and I still need to confirm it in the bean before dropping the casts.

I'm removing the casts rather than adding helper accessors or `instanceof` guards. The static type already states the contract, and the adapter comment says content lists must hold `PayMusicInfo`. Removing the casts doesn't weaken that. With a generic element type, the compiler still inserts a checkcast on `get` and in the enhanced for loop, so a stray element would still fail with `ClassCastException` at the same spot. The difference is that the unchecked list cast and its warning go away. Nothing else in these methods changes: the same matching on `getMediaId().equals(...)`, the same logging, and the same early return on the first match.

The same cleanup belongs in the sibling code. That covers the course detail adapter's item binding, the places that cast `getRefreshableView()` to `RecyclerView` (which needs that method to return `RecyclerView`), and a redundant `(int)` on `seekBar.getMax()`. A test should pin down the behavior: looking up a known `mediaId` yields the same group and item positions, and live items still get 1-based `localIndex` values. The code should also build with no redundant-cast or unchecked warnings in these files.